The loyalty job tests change tabs by calling select() on the TabLayout tab, which is a shortcut a user never takes. The tests should reach pages the way a person does: tap the tab and let the pager scroll over to its page. The shop test should also scroll the list until the voucher card is on screen before checking for it. Tests that skip these steps can pass while the real path is broken.

Today selectTab looks up the first TabLayout, gets the tab at the index, calls select() and then runs the app for 500 ms. That jumps straight to the state and never goes through the tab view's click handling. It also never advances the pager's scroll. On a device, drawing calls View.computeScroll each frame, but under this driver nothing draws. So I want a helper that clicks tab.view through AppDriver.click. It then steps the app in 50 ms slices, 20 times, calling computeScroll on every view after each slice so the scroller settles. selectTab then calls that helper and keeps its trailing runFor(500). The same helper goes into the other job tests that currently call select(), so all of them follow one path. A shared utility might be neater, but a private copy in each test keeps this change small.

In the shop test, waiting 20 seconds for a RecyclerView with at least 3 items and then looking for "Popcorn Gratis" assumes the card is already laid out. It may sit off screen. I take the list with the most items and scrollToPosition one step at a time, running the app 300 ms after each step. I stop once the text shows up or the position reaches itemCount, so the loop always ends. The existing waitForText assertions then confirm both "Popcorn Gratis" and "Tukar poinmu" are visible.